The layout code in CheckPasswordDialog passes bare integers 0, 1 and 2 as the fill argument to DialogUtil.constrain. It is hard to tell what these mean without knowing GridBagConstraints by heart, while the field row beside them already uses a named constant. Make the fill values readable and consistent, with the dialog's layout and behaviour left exactly as it is.

In CheckPasswordDialog, each call to DialogUtil.constrain takes a fill argument in the position after the grid width and height. For the password label and the picture panel pp that argument is the literal 0. For mainPanel it is 1, and for buttonPanel it is 2. The password field in the same method already passes GridBagConstraints.HORIZONTAL there. In java.awt.GridBagConstraints, NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. So the literals already mean no fill for the label and pp, fill both ways for mainPanel, and horizontal fill for the button row. Nothing is broken. The issue is that a reader has to recall the constant values to see why the buttons stretch across and the label does not.

I am replacing each literal with its named constant of equal value: NONE, BOTH and HORIZONTAL. This keeps the layout byte-for-byte the same, because the compiler inlines those static finals. Changing the behaviour, for example letting the label fill, is not the goal. SetPasswordDialog uses the same literals in the same pattern for its three labels, pp, mainPanel and buttonPanel, so I am applying the same substitution there to keep both dialogs alike. Other callers of constrain may still pass bare numbers and probably deserve a look. No new test is needed beyond checking that both dialogs still pack and show as before.